The generated Moshi adapter for ServiceItem.CurrencyExchange, and its sibling adapters such as ForeignElteRel, Accounting and AccountingIntegrations, depend on helpers from packages called errors, json and strings. Those helpers no longer fit the project, and toJson takes a writer type that does not match what JsonAdapter expects. The adapters should build against Moshi's own writer and null/missing-property error helpers again, and behave exactly as before. That means the same error naming (role reported under "purpose"), the same order of checks, and the same toString text. Service-list parsing depends on them.

Right now the CurrencyExchange adapter reads the fields by index. If role or enabled comes back as null, it throws through ErrorFallbackFactory.unexpectedNull. After endObject it throws ErrorFallbackFactory.missingProperty if either value is still absent. role is checked first, so when both are missing the error names role. toJson takes a JsonWriter2, and toString goes through StringBuilderHelper.build with a capacity of 50. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override that takes JsonWriter2 probably does not override anything. The error and string helpers live in packages that are unclear for a Moshi adapter.

I will point each of these dependencies back at what the adapter actually needs. The override takes com.squareup.moshi.JsonWriter. The null and missing-property failures go through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Because of that, every call site keeps its arguments and only the receiver changes. One option is to keep thin local wrappers in the old packages, but that would leave a second writer type competing with Moshi's for the override. Using the library's types keeps the adapter a plain generated-style adapter. For toString I switch to DbHelpers.buildPrefixed from app.db. Its name is unclear for this job, so I still need to check that it returns the given text unchanged, with 50 as a capacity and not a prefix. The ReportHelper import stays.

Nothing else moves. The field order, the index dispatch, the role-before-enabled check order and the "purpose" JSON name for role all stay as they are. ForeignElteRel, Accounting and AccountingIntegrations need the identical swap, and other adapters in the services package that use the same trio probably do as well. That needs a search of the package.

Tests should pin down several things. A null role fails naming role and "purpose", and a null enabled names enabled. A body missing both fails on role. A missing title, description or hidden still parses. Writing null without nullSafe() still throws the NullPointerException with its current message. toString returns exactly "GeneratedJsonAdapter(ServiceItem.CurrencyExchange)". A round trip through toJson and fromJson should reproduce the value.